The device screens that read property values check the result with a Java-style `CollectionUtils.isNotEmpty` call. These checks should become idiomatic Kotlin null-or-empty checks, so the code reads the same across all device activities. On-screen behaviour must not change.

In FreshAirActivity, both `getPropertyValues` callbacks test `array` with `CollectionUtils.isNotEmpty` before indexing. The first callback reads switch, wind level and work mode at indexes 0 to 2. The second reads temperature, humidity, CO2 and PM2.5. Kotlin's `isNullOrEmpty()` expresses the same guard directly on the nullable result. I will use it here and in the sibling screens: heating, colour and temperature lights, curtains, air conditioning and room selection. That way no file mixes the two styles.

The guard has to keep its meaning. `CollectionUtils.isNotEmpty` probably treats null as empty, so `!array.isNullOrEmpty()` should pass in exactly the same cases. I still need to check that utility's null handling to be sure. The guard only protects against null or empty, not against a short array, so the fixed indexes still depend on the request order. The comments about order stay. A test should feed a null result, an empty result and a full result to each callback, and confirm the views update only for the full one.